In the exhibition (splash/ad) screen, the startup-page code uses misspelled names. The field holding the startup page list is called `date` when it means "data". The parameter of `setXBannerImages` is `date_list`. The response local is `satrTuppage`, and the log tag is "SatrTuppage111". The same misspelled local appears in the logo screen's startup-page callback. These names mislead anyone reading the code and make log output harder to search. They should be spelled correctly, and behaviour must not change.

The startup-page response is stored in a field named `date`. That name suggests a timestamp, but the field holds a `List<StartupPage.DataBean>`. The click handler reads `date.get(0).getJump_value()` to build the intent, after checking that the field is non-null and non-empty. The Retrofit `onResponse` callback reads `response.body()` into a local called `satrTuppage`, takes the code and message from it, and on "200" assigns the data list, logs it and passes it to `setXBannerImages`. That method takes `date_list`. If the list is empty it calls `jumpActivity`; otherwise it loads the first entry's content with Glide. None of this logic is wrong. The names are the only problem.

I am doing a plain rename and nothing more. The field becomes `data`, the parameter `data_list`, the local `startupPage`, and the log tag "StartupPage111". The null/empty guard, the `code.equals("200")` check and the Glide call stay as they are. I am not touching the suffix "111" in the tag or the `WebAvtivity` class name. The class name belongs to another file, and renaming it would spread beyond this cleanup. The field is private and the method is private, so no outside caller depends on these names. The one thing that does change behaviour is the log tag text, and anyone filtering logcat by the old tag will need to update their filter.

The same `satrTuppage` local sits in the logo screen's `onResponse`, so I rename it there too to keep the two callbacks consistent. A test adds little here. The useful check is that the project compiles and that a successful response still stores the list, loads the image and makes the click jump to the first entry's URL.